The evolution card's horizontal list currently scales items by their distance from the center, but off-center items stay fully opaque. That makes the centered item harder to pick out. Items that move away from the center should also fade, so the selected item stands out.

Right now MyCardViewUncoloredEvolution builds its layoutManager as a CenterZoomLayoutManager from net.lorbetix.util. EvolutionSnapHelper snaps the list to the center, and that manager zooms the centered child. It never touches alpha, so neighbors at the edges look as present as the focused one. I want a manager that zooms and fades together. Making CenterZoomLayoutManager fade would change every other screen that uses it, and those may not want the effect, so the card switches to a CenterZoomFadeLayoutManager in the same util package instead. The field is still typed as LinearLayoutManager, so the snap helper and any scroll code that uses it need no change.

Edge cases: alpha must be reset when views are recycled and on the first layout before any scroll, or stale transparency will show. The centered item should end up fully opaque. A test should check that the centered child has alpha 1 and that alpha decreases the further a child is from the center.